When a quote is passed through a Parcel, for example between activities or across a configuration change, the copy comes back incomplete. The product names, quantities and prices come back empty, the date and the two extra values are lost, and the attached customer is never restored. Reading also stops before the end of what was written, so anything that follows in the same Parcel is misread. A quote should come back whole, products included, with nothing left unread.

The private constructor that takes a Parcel reads the scalar fields up to cTax and then stops. Its comment admits that proname, qty and propirce come back as empty lists, cdate as null, and pvalue1 and pvalue2 as empty. writeToParcel, however, writes mInfo after cTax with writeParcelable, cast to Parcelable, and the constructor never reads it back. Customer_edit is being made Parcelable elsewhere so that this cast can succeed. I will write the three string lists with writeStringList and the three strings with writeString, at the same point in both methods, right after cTax. I will read the lists with createStringArrayList so they come back as real lists. Then I will read mInfo with readParcelable, using Customer_edit's class loader.

ProductsList is a non-static inner class, so each instance is tied to an enclosing MyParcelable and cannot be created on its own. The comment I am writing says writeToParcel writes the list of them. For Java serialization the element needs to be Serializable, and an inner class would also drag in its outer instance. So I am making it a static nested class that implements Serializable. How that list is read back in the constructor still needs a look to be sure it mirrors the write. The test should fill every field, add a product, set a Customer_edit, and write a trailing string after the object. It should then check every value, the product's name and a non-null mInfo, and confirm the trailing string still reads as "next". That last check proves the reader consumes exactly what the writer produced.